The shared helper class in reflect2, currently AppHelpers, is badly named. It holds view-visibility extensions, main-thread dispatch and even a converter slot, so "AppHelpers" misleads readers. We want it renamed across the codebase so every caller, including this playback preview file, still compiles and behaves the same.

This file imports the class itself plus its companion extensions hide, setInvisible and show from reflect2.AppHelpers. Once the class is renamed to MiscHelpers, those imports stop resolving and the build fails. The fix here is only to point the imports at the new name. The call sites use the bare extension names (view.hide(), and so on), so they need no edits. I would rather do a plain rename than add a typealias or keep a deprecated AppHelpers shim. A shim would leave two names for the same thing, which is the confusion we are trying to remove.

Many other files import from the same companion. These include the live preview controller, the playback plugins, local playback, home and the split-screen layout. Each one needs the same import swap. The local-file playback fragment also builds MiscHelpers(0) and assigns MiscHelpers.converter directly, and comments that name AppHelpers.q should be updated too. A full project build is the real test. Beyond that, I would check that panels still hide and show exactly as before.